ComponentFactory's makeSlotParams and makeSlotParamsB write the shared slotBuilder using field names that no longer match the ones GraphicsSetter uses elsewhere, such as flagN, flagK, flagD, flagB, source and depth. The factory needs to use the same fields as the other slotBuilder writers and readers. Until it does, the code is inconsistent, probably does not compile, and the parameters may never reach what MovementChecker reads.

Right now both factory methods assign slotBuilder.x, y, width, height, style and layer. Each value is multiplied by a fixed constant, except style, which is stored as given. The rest of the code has moved to a different naming. ResourceCache5 writes flagN, flagK, flagD and flagB on the same builder and now sets source and depth. MovementChecker reads flagN, flagK, source and depth in its canTravel calls. So the factory is writing fields the consumers don't use. I'll map x to flagN, y to flagK, width to flagD, height to flagB, style to source, and layer to depth. The multipliers stay exactly as they are, so the stored encoding doesn't change, only where it lands.

I'm not adding aliases or accessors. A second set of names would let the two writers drift apart again. The two methods are identical and both return the shared instance, which the Javadoc already notes. I'll keep them duplicated and leave merging for another time. After this, I still need to check for other readers of x, y, width, height, style or layer on GraphicsSetter. A useful test calls makeSlotParams and checks that MovementChecker's match methods get the decoded coordinates and depth back.